The media-section disk cache only ever gains files. When a section disappears from the material or program list, its cached file stays in the directory. The next load then brings back sections that no longer exist. The cache directory should hold exactly the current list's sections and nothing stale.

Right now saveMediaSectionCache loops over the list and writes each section with SerializableUtil.saveObject to dir + id + ".xemediasection". Nothing ever removes a file. Anything that loads the cache by listing the directory probably picks up deleted sections again, though I still need to check that loading code. Wiping the whole directory before writing is simpler, but it leaves a window with no cache at all, and it would delete unrelated files in dir. So I'll collect the file names I write into a set, then list the directory and delete only files that end in ".xemediasection" and aren't in the set.

listFiles can return null when the directory is missing or unreadable, so I have to guard against that. The names are compared by bare file name, so dir must still end with a separator, as the existing comment already says. A test should save two sections, then save only one, and check that just one cache file remains. It should also check that a file in dir without the ".xemediasection" suffix is left alone.